The confirmed/completed orders screen subscribes to order-status events from the RxBus each time its views are set up, and it never stops listening. After the view is torn down and recreated, stale listeners keep firing, so refreshes run repeatedly or against a dead view, and the fragment leaks. Each view lifecycle should hold exactly one active listener, and that listener should be released when the view goes away.

Right now the view setup in ConfirmCompleteFragment calls RxBus.getDefault().toObservable(OrderStatusBean::class.java).subscribe and discards the returned subscription. Nothing ever unsubscribes. Every time the view is rebuilt, for example when the fragment comes back from the back stack, another subscriber is added, and the old ones still hold a reference to the fragment through the lambda. When an OrderStatusBean with status == 2 arrives, onRefresh() runs once per accumulated subscriber, possibly after the view is already gone. The binding null check inside the lambda doesn't help, because the binding is a lazy non-null value.

I'll keep the Disposable in a field. Before subscribing I'll dispose any previous one, in case setup runs twice without a teardown in between. Then in onDestroyView I'll dispose it and null it out before calling super. I tie it to onDestroyView rather than onDestroy because the subscription is created during view setup and it touches view state. A CompositeDisposable would also work, but with a single subscription a plain field is simpler. A test should recreate the view a few times, post one status-2 event, and check that onRefresh fires exactly once. It should also check that no refresh happens after the view has been destroyed.